The annotation we put on data-source interface parameters to declare how each argument goes out in a request (under a query or form name, or as the whole request body) should be called RequestParam rather than ApiParam. RequestParam states what the annotation actually describes. Every interface that declares mockable endpoints, including the favorites data source, should use that name. The parameter names, the toRequestBody flag, and request modes and post modes must all stay as they are, so requests keep their current shape.

Today IFavoritesDataSource imports unnamed.ApiParam and tags each parameter with it. getOfferingDetail sends "offering-id", loadFavorites sends "offset" and "limit", changeFavoriteState sends "action_id" and "offering_ids", and isChangeFavoriteState sends "content_id". That last call is the only one marked PostMode.FORM. The annotation's type now goes by RequestParam, so this file has to switch its import and every use. The string values stay exactly as written, including the odd hyphen in "offering-id" next to the underscores elsewhere. Fixing that spelling would change the wire name and is not part of this rename. The @MockApi and @Mockable annotations and the RequestMode and PostMode settings stay untouched.

I could keep ApiParam as a deprecated alias, but a mixed vocabulary is what the rename is meant to remove. So I am changing every user in the same pass: IHDOfferingDetailDataSource, AuthorDetailsApi, CommentDataSource and the rest. Some of those use the value = "..." form and some use toRequestBody = true, so the renamed annotation must still carry both attributes. Whatever reads the annotation, probably a mock or processing layer, also needs a look so that it looks up RequestParam. A stale reference there would silently drop parameters rather than fail to compile. A test should check that each favorites method still produces the same parameter names and values, and that isChangeFavoriteState still posts as a form.